The alliance gift list is built from player accessors that are being renamed across the alliance screens. Member lookup by player id and the check for already-claimed alliance gifts need to move to the current player and acquisition API. The list should still show the same gifts as before.

GiftListAdapter.loadGifts finds the viewer's AllianceMember with page.player.getPlayerId() and reads their join time. It keeps a gift only when isStarted(joinTime) holds, isExpired(player.getSecond()) is false, and getAcquisition().isAcquired(entry.id) is false. Other alliance pages, such as AllianceGiftPage, MemberInfoPanel and ApplicantInfoPage, now key member lookups on ownerId(). The acquisition check also needs to say plainly that it is about alliance gifts, so I'm switching to ownerId() and hasAllianceGift(entry.id). I'm not adding a local shim, because every caller moves together.

The filtering logic and its nesting stay as they are. Only the id source and the acquired-check call change. getMember can still return null if the viewer has left the alliance, and that remains unhandled here, the same as before. I still need to check that ownerId() returns the same value getPlayerId() did, and that hasAllianceGift looks at the same ids isAcquired did. A test should pin down that started, unexpired, unclaimed gifts appear, and that claimed, expired or not-yet-started ones don't.